In the announcement list adapter, the three arrays of text views used to lay out the prize table have names that do not match what they hold. The level labels are called "summary row" views, the prize number texts are called "title row" views, and the prize money texts are called "detail row" views. A reader has to go back to the view holder fields to work out which column is which. I want these local arrays renamed so each name says what it contains, with the nearby comment updated to match. The layout and behaviour must stay exactly the same.

In the binding code, three local TextView arrays are built from view holder fields. summaryRowViews holds level1Label through level6Label, titleRowViews holds prizeNumber1Text through prizeNumber6Text, and detailRowViews holds prizeMoney1Text through prizeMoney6Text. Later a loop runs over titleRowViews.length, which is six. On each pass it sets the level label's text size and margins. Then, only when i is less than prizeText.length, it sets the prize number text, size and margins and the prize money text, size and margins. The names "summary", "title" and "detail" say nothing about levels, prize numbers or money, so this loop is harder to read than it needs to be.

I plan to rename the arrays to levelLabels, prizeNumberTexts and prizeMoneyTexts so that each one matches the view holder fields it wraps. The other choice would be to index the view holder fields directly, or to fold the three arrays into a per-row holder object. Either one changes structure, not just names, and it is more than the readability problem calls for. A plain rename keeps the array literals, the loop bound, the i < prizeText.length guard and every setScaledTextSize, ScreenAdapter.setSize and setMargins call unchanged, with the same arguments. The explanatory comment above the loop says "summary label", so I will change that wording to "level label". The rest of the comment still describes the behaviour correctly and stays as it is.

The arrays are locals declared in this method, so the rename should not reach other files. I still need to check that no other use of the old names exists later in the same method before I replace them all. The comment already notes some existing behaviour: money needs at least as many comma-separated entries as nums, or valueText[i] throws, and levels that are not filled keep their earlier text. This change does not touch either point, and it must not hide them. The loop bound stays tied to the prize number array, which has the same length as the other two.

Since behaviour should not change, a test would bind an announcement item whose nums has three entries and whose money has at least three. It would then check three things. All six level labels get the scaled size and margins. Only the first three prize number and prize money views receive text. The remaining levels are left as they were. Running the same check before and after the rename confirms that nothing changed beyond the names.